Several test classes each repeat the same main-looper wait, spelled out in full every time. VestTest keeps its own idle and rows helpers, and it installs its broken-server client by hand. These waits and the request stubbing should be shared by all tests through the common test base, so each test stays short and every test does them the same way.

In FlowStoreTest, list() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it returns the AutoRefreshLayout's RecyclerView. Other tests spell out the same call, for example HomeDormantPartsTest, CommonTrobuleActivityTest and MyOpenDetailActivityTest. VestTest already wraps this in its own public static idle(int), but only vest tests inherit it. Its rows helper and its direct OkHttpUtils.initClient interceptor setup have the same limit.

Rather than copy VestTest's helpers into each class, I'll move idle (taking a long), rows, and an interceptor-based network hook into AppTest. That way every test subclass inherits them, and VestTest just drops its copies. In FlowStoreTest, list() then calls idle(100). The Looper, Duration and now-unused TextView imports go away. The 100 ms wait stays the same, so behaviour should not change. The existing tests passing as before is the check that the move did not change anything.